The equality, hashing and ordering code in SpaceInfo uses names that hide what they hold. In equals and hashCode the normalized strings are just str, str1 and str2. In compareTo, firstInfoHandleTimes actually scores the argument and secondInfoHandleTimes scores the receiver, which reads backwards and makes the sign of the result easy to misjudge. Other classes in the same area have similar opaque or misleading names. I want these names to say what they mean so that reviewers can check the comparison direction and the equality rules at a glance. Behaviour must stay exactly the same.

SpaceInfo.equals first checks the class. It then takes toString() of both objects and, if both are non-null, strips the volatile parts with a chain of replaceAll calls: iOSViewId, reqRpcTime, behaviorUpdateTime, hadShowedTimes, reqId and the " type=" field. It compares what is left. hashCode runs the same chain on this.toString() and hashes the result. compareTo scores each side, adding 10 when appId is empty and 1 when androidViewId is "*", and returns the receiver's score minus the argument's. A lower score sorts first, so the more specific space info sorts first.

The trouble is readability, not logic. In compareTo, "first" means o and "second" means this. A reader who assumes "first" means the receiver will think the subtraction is inverted and may "fix" it, which would reverse the sort. I'll rename them otherScore and thisScore. Then thisScore - otherScore reads naturally, and it matches the comment's example of 0 - 11 = -11. In equals I'll use thisText and otherText, and in hashCode just text, so each name says which object's normalized string it holds.

The code invites a bigger cleanup. The regex chain is copied three times, and a shared normalizing helper would remove that. I'm deliberately not doing it here. equals and hashCode have to stay in lockstep, and this pass should be a pure rename that anyone can verify by eye. Pulling out a helper changes structure and deserves its own review. I'm also keeping the existing comments, because they still describe the toString() layout the patterns depend on and the way the scores weigh against each other.

Nothing about edge cases changes. The null guard on the two toString() results stays where it is. The regexes, the order of the calls and the return expressions are identical apart from the names. The scoring constants are untouched. The same naming sweep probably belongs in neighbouring code. PbConverter uses a parameter and locals named like types (SpaceInfoPB, SpaceObjectInfoPBList), which should become lower camel case. DownloadFileUtils calls its listener simpleRequest, and its productId argument is passed to downLoadSync as the business type, so bizType fits better. SpaceQueryRespPB.hashCode has i, str and str2, which could be cached, code and desc. All of these are renames only. I still need to check that no call site depends on the parameter names, which it shouldn't in Java.

Because behaviour must not move, the useful tests pin down current semantics. Two SpaceInfo objects that differ only in reqRpcTime, iOSViewId, reqId or behaviour timestamps should be equal and have equal hash codes. Objects differing in a real field such as spaceCode should not be equal. For compareTo, an info with a specific appId and view compared against one with an empty appId and a "*" view should return -11, and the reverse comparison should return 11. An info with only an empty appId should sort after one with only a "*" view. Sorting a mixed list should put the most specific entries first.